The data-binding classes for the school screen and several card views call binding-library helpers by unclear one-letter names, such as `TextViewBindingAdapter.c` and `Converters.a`. These names are hard to read and review. They also probably won't resolve against the library's public API, so the build or runtime binding can break. Every such call should use the library's real named adapters, like `TextViewBindingAdapter.setText`. Texts, tints, icons and visibilities must bind exactly as they do now.

In `executeBindings` of the school fragment binding, each block is guarded by a dirty-flag mask. The blocks push text with `TextViewBindingAdapter.c`: the description and name under 0xc0, the member count under 0xa0, the class count under 0x84, the request count under 0x82, and the role under 0x81. Under 0x82 the request icon also gets `setImageTintList(Converters.a(requestTintColor))`, and only when `getBuildSdkInt() >= 21`. What `c` and `a` mean is unclear from their names. The library's documented static methods are `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`, so I call those directly.

I could instead call `TextView.setText` on each view and skip the adapter. I keep the adapter because it probably skips redundant text updates, and swapping only the method name keeps behaviour aligned with the generated style. I leave every dirty mask, the visibility calls and the API-21 guard on the tint untouched. Below 21 the icon keeps its layout tint while the count text still updates. Null strings are passed through as before.

The same pattern appears across the other bindings, so each one needs the same rename. These are the file card, the question-alt card, the school request and invitation cards, the scholarship result and target cards, the study-plan card and the school card. The file card also needs `ImageViewBindingAdapter.setImageDrawable` with `Converters.convertColorToDrawable`, where a 0 icon is still passed on. Further binding classes probably need the same sweep.

A test should confirm that the module compiles. It should also check that rebinding with each mask updates only its views, and that on API below 21 the request count changes without a tint being applied.